The login screen tests and the shell screen tests start the app under a different Robolectric setup than ApplicationStartTest. Because the app installs a JVM-wide URL handler that can be set only once, these suites break when they run together in one JVM. Every test that starts the app should share one sandbox and one started-app setup.

LoginScreensTest uses AppServer.StartedApp as its application and has no GraphicsMode annotation. ApplicationStartTest runs with GraphicsMode NATIVE. Robolectric probably builds a separate sandbox for each distinct graphics mode, so these tests boot the app in a second sandbox. In that second sandbox the app tries to install its JVM-wide URL handler again, which fails. StartedApp also duplicates reset work: it reflectively clears the WorkManagerImpl statics and the LifecycleDispatcher sInitialized flag, then defers to ApplicationStartTest.Started.

Instead of keeping a subclass, I fold the LifecycleDispatcher reset into Started.onCreate, next to the existing WorkManagerImpl.setDelegate(null). Then I point LoginScreensTest and ShellScreensTest at ApplicationStartTest.Started and give them the same NATIVE graphics mode, with a comment that ties the annotation to the shared sandbox. StartedApp and its now-unused imports go away. StartedApp also overrode onTerminate to dodge a race with the chat services' bus registration. Started does not do that, so that race still needs a look. The test to pin down is running all three suites in one JVM, with each test starting the app cleanly.